The helpers in AppUtils that open an app's store page or a developer's store page build their view intents from a hand-typed action string, "android.intent.action.VIEW", in four places. A typo in any of them would compile and then fail only at runtime. Those intents should use the platform's named view action instead, with no change in what the user sees.

Today both methods first try a store link, the market:// details URI for a package or the https developer URI, and if that throws ActivityNotFoundException they wrap an http or https intent in a chooser titled "Open In". Each of the four intents passes the literal "android.intent.action.VIEW" as its action. That string is what Intent.ACTION_VIEW holds, so behaviour is correct now. The only weakness is that the compiler can't check a bare literal.

I'm swapping each literal for Intent.ACTION_VIEW and leaving the URIs, the try/catch fallback and the chooser title exactly as they are. I'm not folding the repeated intent construction into a shared helper, because that would be a structural change beyond what's asked. The developer method keeps its comment that dname must already have spaces turned into "+". Other files may still spell the action out as a string and probably deserve the same cleanup later. A test should confirm that every launched intent, including the one inside the chooser, has action ACTION_VIEW and the same data URI as before.